In the foreground service's notification setup, two local variables have unclear names. The intent that opens ScreenCaptureAssistantActivity is called `napp`, which says nothing about its purpose. The channel importance is called `imPortance`, with odd mixed casing. Both names make the notification code harder to read and review. I want them renamed to clear, conventionally cased names, with no change to how the notification, its PendingIntent or its channel behave on any Android version.

`createNotification` builds an Intent aimed at ScreenCaptureAssistantActivity and stores it in `napp`. It wraps that Intent in a PendingIntent, using FLAG_IMMUTABLE on Android S and later and FLAG_UPDATE_CURRENT on older releases. On O and later it creates the "alirtc_push" channel with an importance held in `imPortance`, set to IMPORTANCE_HIGH. The logic is fine; only the names get in the way. `napp` is unclear, and `imPortance` looks like a typo. I'll rename them to `notificationIntent` and `importance` and update every use: both getActivity calls and the NotificationChannel constructor. Both are method locals, so nothing outside this method can depend on them.

I'm deliberately not touching the flags, the request code 0, the channel id, or the comments about mutability and channel reuse. Mixing a behaviour change into a rename would make it harder to review. Related cleanups belong to the same tidy-up pass: giving the listener's `onBye` parameter a meaningful name, and dropping the redundant bare `return` statements from the void setters in TranscodingUserPane. There's no new behaviour to test. A successful compile is the main check that every reference was updated. A check that the foreground notification still posts on the "alirtc_push" channel, and that tapping it opens the activity, is probably enough to confirm nothing shifted.